The teacher tests that need an enterprise school (property 3) no longer work. They reach it through 设置 → 选择网校, but every school in the test backend's data has now expired. Picking one stops at the expiry dialog, so the main screen never reopens and the helper cannot return it. The enterprise-school tests should again start from a signed-in teacher main screen set up as an enterprise school.

Right now enterpriseMain marks the first school as property "3" in the backend data. It then signs in, opens 我的 → 设置 → 选择网校, waits for the school list, lays it out by hand and clicks its first real row. After that it expects app.next() to be a Main2Activity and asserts that the stored "property" is "3". With all schools expired, that click now ends at the overdue dialog. ProfileTest now expects exactly that: the overdue dialog shows and studentRid stays "10001". So the cast and the assertion in the helper can no longer hold. Stubbing the expiry away would undo what the other tests now pin down, and this test is not about the choosing screen anyway.

So the test begins behind the choice. I store what choosing the school would have written: teacherRid "10001", template "plate", isschool "7", property "3" and hasTeacherSelect true. Then I sign in as teacher and return that main screen. I keep the backend edit that sets property "3", so the server data still agrees with the stored value. TeacherCoursesTest's openFolderOfChosenSchool needs the same treatment with property "0". Sign-in may still show the expiry dialog over the main screen, as SignInTest now expects. The enterprise tests probably read only the main screen behind it, so I need to check that they still find their views. Once the navigation goes, imports such as Activity and View may be left unused in this file, and that needs a look.